After the customer picks a different address at checkout, the delivery service is cleared and stays empty. They then have to choose a service again by hand. The checkout should instead fall back to the default delivery service for the new checkout, just as it does when the screen first loads.

Today processSelectAddressResult stores the parsed address, clears deliveryService and calls refreshSummary with its defaults. Nothing afterwards picks a service for the checkout token that the refresh brings back, so the delivery stays blank. The fix belongs in the onDone callback of refreshSummary. It runs in the same coroutine once the new info is applied, so the token is current when I start collection. In that callback I launch, through launchWithMessage, a CheckoutTokenCollector. That probably leads to DefaultDeliveryServiceCollector, which sets the default service and calls refreshSummary again.

That second call comes from Java. It currently goes through the synthetic refreshSummary$default with a bitmask, which is fragile. Adding @JvmOverloads lets Java call refreshSummary() directly, and I update the collector to do so. Its call passes no onDone, so it does not start another collection and cannot loop. couponCode still defaults to the applied coupon, so the coupon should survive both refreshes. A test should check that after choosing an address the default service is selected, the coupon is kept and collection happens only once.